In LockScreenActivity, the fields that hold the laser sound's MediaPlayer and its volume counter are named `mp4` and `IMG_RESULT`. Neither name says what the field is for, which makes the touch handler hard to follow. They should get descriptive names. The tests that read these fields need to keep compiling and passing.

`mp4` is the MediaPlayer that `onTouch` creates on every ACTION_DOWN from R.raw.laser. It gets started, set to loop, given a volume, and is stopped and released on release if it is playing. `IMG_RESULT` is a static int that goes up by 20 on every touch event and is passed into `setVolume`. The names suggest a video file and an image request code, but the fields are really the laser player and its volume. I'm renaming them to `laserPlayer` and `laserVolume` and updating every use. That includes the comment that mentions the counter, so it matches the new name. Behaviour does not change. The counter still grows with every touch and is never reset, and the volume it feeds is still far above the 0.0–1.0 range. Those are separate problems.

In LockScreenActivityTest, the ACTION_DOWN loop asserts `activity.mp4.isPlaying()` and the cancel test asserts `released(activity.mp4)`. Both read the field directly, so they have to move to `laserPlayer` or they won't compile. The tests stay the same otherwise: still playing after a press, released after a cancel. I should grep for any other references to either old name before finishing.